Sharing an image to Weibo through the multipart upload path sends a malformed request. The body is built from the entity's text form, not its encoded multipart content, so the picture, token and status never reach the API. The body should carry the real encoded multipart data.

In WBEntryActivity the share code puts together a multipart entity with a JPEG part "pic", an "access_token" part and a "status" part, then builds it with builder.d(). The result is held as a plain Object, and body is set from entity.toString().getBytes(). toString on an HTTP entity gives a short description of the object, probably not the encoded form boundaries and parts, so the request carries no real image or fields even though multipart is set to true.

The fix is to have the entity serialize itself. I call writeTo on the built entity with a ByteArrayOutputStream and take toByteArray() as body. That keeps the rest of the flow, which sends a byte array. Any IOException from writeTo is caught by the existing catch (Exception e), which falls back to the statuses/update.json URL. A test should check that body begins with the multipart boundary and holds the JPEG bytes and the status text.